Two object lists in the game class have names that say the wrong thing about their contents. The list called coinList holds wall fixtures, which findWallDistance reads to stop the player. The list called bullets holds save-point zones; touching one opens the save menu. Anyone reading the collision, drawing or interaction code is misled, and the comments have to keep explaining the mismatch. I want both lists, and the draw routine built around the first one, named for what they really hold. Every reference and comment should agree, including in the grid loader and the stage test. Behaviour must not change.

Right now the game class has a public ObjectList called coinList. Its doc comment already says it holds Fixture walls, and findWallDistance measures the player's horizontal gap using entries whose state is 0, from each entry's x and halfWidth. There is also a list called bullets. Its comment says it holds zones read as MapObject, and that touching one sets saveMenuMode to 1. interactWithNearby walks it after actors and before backdrops, and drawBackdrops draws and animates it right after the backdrops. Nothing in these uses has anything to do with coins or bullets. The names look like leftovers that never matched the data.

The cause is only naming. Grid's wall spawner adds fixtures to game.coinList, and isLightState searches that same list by id. The save-point spawner in Grid loads an animation, sets halfWidth and height from frame part attributes, and then adds the object to game.bullets. So the lists are used the right way, but every reader has to check those spawners to learn what is in them. The method drawCoinsAndProjectiles has the same trouble, because its first loop draws walls.

I'll rename coinList to wallList, bullets to savePoints, and drawCoinsAndProjectiles to drawWallsAndProjectiles. One other choice would be to keep the names and add more comments, but that is already the current state and it clearly isn't enough. A second choice would be to split walls into a new typed collection, but that changes structure for no behavioural gain. A plain rename keeps the order of clear(), draw and collision calls exactly as it is. The type casts stay the same: Fixture for walls, MapObject for save points.

Some things must move with the rename. The reset block clears both lists. The world draw path calls the draw method, and so does the second draw path that uses level.topLeftX and topLeftY. The interaction loop, the findWallDistance loop and its empty check, and the player-logic doc comment that lists the collision lists all need updating. Outside this file, Grid's spawners and isLightState must change, and so must StageTest, which removes the last wall entry after spawning a light. The fields are public, so other classes may reference them too. I'll search the project for any remaining coinList or bullets references before I finish. I also need to be careful with names that look alike. bulletList, bulletCharged and projectiles are separate things and must keep their names.

There are a few comment edge cases. Several comments say "bullets" in plain prose, such as the drawBackdrops note and the interaction-order note, and those should become save points. The name isLightState suggests lights, yet it searches the wall list. That is how the code works today and I'll leave it alone. The zone comment in interactWithNearby names viewWidth, viewHeight, targetX and targetY, but the code reads x, y, halfWidth and height. That mismatch is out of scope here, though it is worth a later look.

For tests, the existing StageTest case should still pass once it uses wallList. spawnLight followed by isLightState(77, 1) should be true and isLightState(77, 0) should be false, which shows the spawner and the lookup share one list. It would also help to add a check that a spawned save point ends up in savePoints and is found by interactWithNearby, and that findWallDistance returns reach when wallList is empty.